The helper that opens a web link in another app is called `clicked_button` in the homework location screen, the book screen and the main activity. The name describes how it happens to be triggered, not what it does, and it is out of line with normal Java method naming. The button fields in the homework location screen also carry a `get` prefix that makes them read like getter methods. The code should use names that say plainly what each piece is, with no change in behaviour.

Today each region button in the homework location screen is stored in a field named `getTutorusa`, `getTutorza` or `getTutorother`. Each one is looked up with `findViewById` and given a click listener. The listener passes a fixed URL to `clicked_button`, which builds an `ACTION_VIEW` intent from the parsed URL and starts it. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. The same helper, under the same name, exists in the book activity and the main activity. Nothing here is broken. The trouble is readability. A method named after a UI event hides what it does. A field with a `get` prefix looks like an accessor, which is confusing in a class that has real methods.

I am renaming the helper to `openUrl` in all three activities at once so the project stays consistent. The `get` prefix comes off the three button fields, which become `tutorusa`, `tutorza` and `tutorother`. Those names match their view IDs. I considered moving the helper into one shared utility, since it is duplicated. That would be a bigger structural change than this cleanup calls for, so each activity keeps its own copy for now. The URLs, the view IDs and the intent handling stay exactly as they are. The missing handling for `ActivityNotFoundException` is also left alone on purpose.

Because `clicked_button` is public, something else might still call it by that name. A layout XML `android:onClick` attribute is the likely case. That still needs a look across the layouts and other classes before renaming, or the app would fail at runtime. A test should check that each button still fires a view intent with its expected URL.